The parameter names on the live-room repository interface don't describe what the values mean. For example, `fetchEntranceRoomList` takes a "page" that is really an entrance room id, and `fetchPostFeed` has "limit" and "offset". Callers that pass named arguments, such as the section fetch in the viewer activity's view model, don't line up with them. The interface should use names that match what each argument carries, so named calls resolve and read correctly.

Today `ILiveRoomRepository` declares its fetch functions with generic or misleading parameter names. `fetchHomeTable` takes `tab`, `count: Int`, `page`, `id` and `paginationToken`. `fetchSectionsByID` takes `id`, `label`, `count` and `type`. Kotlin resolves named arguments against the declared type the call goes through. So the viewer activity's call `fetchSectionsByID(sectionId, "", pageSize = pageSize, ...)` can't bind `pageSize` to anything here. The real fix is to give every parameter the meaning it has: `entranceRoomId`, `beforeTime`/`count`/`fetchLiveStream`, `region`/`playlistId`/`cursor`/`count`/`tab`, `sectionId`/`cursor`/`pageSize`/`selectedLabs`, and `labelId`/`cursor`/`count`. Adding overloads or renaming only at call sites would not fix the interface itself. `selectedLabs` is an unclear name, but I'm matching the one the caller adopts.

I'm changing names only. Types, order and defaults stay as they are, so positional callers keep working. Any caller that still uses the old names, such as `page =`, `limit =` or `type =`, has to be updated; the activity's `tag = sectionTags` becomes `selectedLabs = sectionTags`. The overrides in `LiveRoomRepository` probably still use the old names, which Kotlin warns about, so I'll check them and align them. A test should call `fetchSectionsByID` on a mocked interface with named arguments and assert that `pageSize` and `selectedLabs` arrive in the expected slots.